When the DTD file is loaded and parsing fails partway through with an IOException, the input stream on the DTD file is never closed. The file handle leaks. The DTD file should be released on every path, whether parsing succeeds or fails.

In DTDHandler, the FileInputStream on dtdfilename is opened inside the try block. It calls available() and read() into a byte array, then runs the DTDParser, and only calls in.close() at the very end. Any IOException thrown from the read or the parse jumps to the catch block, which resets the cursor and shows an error dialog, and the close is skipped. I could add a finally block with a null check and a nested try around close(), but a try-with-resources header is shorter. It closes the stream on both the normal and the exceptional path, so I move the stream into the header and drop the explicit close.

The existing catch (IOException) still covers the constructor, which throws if the file is missing, and any failure during close. Error handling therefore stays the same. Other files probably open streams the same way and need the same fix. I haven't checked that yet. A test should make parsing throw and confirm the stream is closed afterwards.